Several callbacks and click listeners use throwaway local names that hide what the values are. Examples are `a` for the show adapter, `dayCancel` for the error dialog's OK button, `view1`, `intent1`, `string`, and constructor parameters with a trailing `1`. Readers have to work out each value from context. Rename these locals and parameters to descriptive names. Behaviour must stay exactly as it is.

In ArchiveListCallback, the refresh result copies `view.adapter` into a local named `a` and checks it for null. When the incoming `shows` list is non-null, the method either clears and refills the adapter's existing `shows` list or assigns the new list. After that it calls `mObservable.notifyChanged()`. When `shows` is null, the adapter is left alone. The error dialog stores the `btn_ok` view in `dayCancel`, but that button is an OK button, not a day-cancel control. So the name `dayCancel` is misleading, not just terse. I rename these to `adapter` and `okButton`. Every use stays the same and the null handling is unchanged.

This is purely a readability pass, so I keep the control flow, the reuse-the-existing-list branch and the listener classes untouched. I do not fold this into a broader restructuring. The same poor names appear elsewhere, so I apply the same fix across the project. That covers the copied dialog code in ProgramListCallback, the sheet view in ContactSheetClickListener, the `*1` constructor parameters (now assigned through `this.`), the player intent and the share title. No new test is needed. The existing refresh and dialog behaviour, including leaving the adapter alone on a null list, should still pass unchanged.